The view binding for the limited-time 50% discount dialog looks up every child view by a hard-coded integer resource id. Those numbers are tied to one particular resource table. As soon as resources are added, removed or reordered, they can point at the wrong view or at nothing, and the dialog fails to bind. The numbers also say nothing about which view is meant. Each lookup should follow the view's named id from the layout, so the binding keeps working as resources change and can be read and reviewed.

The binding method sets `id` to a raw integer before each `ViewBindings.findChildViewById` call. On a null result it breaks out of the `missingId` block, and the error names that id's resource name. The lookups are caption, the header view typed as a `RelativeLayout`, one, two, three, content, the two image views, the two progress bars, message, subtitle, title and note. None of those integers are tied to the generated `R` class. Nothing checks that 2131427645 is still `header_text_view` after resources change. A stale number either misses, giving a misleading missing-view error, or hits a different view of another class, giving a `ClassCastException`.

The fix is to use the `R.id` constants the layout already declares: `R.id.caption`, `R.id.header_text_view`, `R.id.one`, `R.id.second_image_view`, `R.id.image_view2`, `R.id.progress`, `R.id.progress_second`, `R.id.message`, `R.id.subtitle`, `R.id.title`, `R.id.text_view4` and the rest. I could keep the literals and add comments with the names, but comments drift just like the numbers do. Only the constants stay correct when resources are regenerated. The sibling dialog bindings are being converted the same way, so all of them will agree.

The field names here do not match the resource names, and I keep them. `imageLeft` and `imageRight` use `second_image_view` and `image_view2`. `progressFirst` uses `progress`. `note` uses `text_view4`. The existing comments explain these mismatches, and the error message still reports the resource name. I keep the lookup order unchanged, so the first missing view is still the one reported. The shared ids need care. This binding reads `header_text_view` as a `RelativeLayout`, while the extra-trial binding reads it as a `FrameLayout`. Switching to constants does not change that, so each layout file must still declare its own type under that id. I also need `com.ixtafen.number.draw.R` imported in this class, as the other bindings now do. If `inflate` here still passes a literal layout id, it should use the matching `R.layout` constant as well.

A test should inflate the discount layout through this binding and check that every field is non-null and of the declared type, including `header_text_view` as a `RelativeLayout`. A second case should bind a view tree with one child removed. It should check that the error names that child's resource name, for example `subtitle`, so that the id and its name are known to correspond.